A new user accepts the Terms and acknowledges the Privacy Notice at first run, then creates a teldedor account. The legal gate should not come back over the new account's home, either while the account's legal status is still loading or after the server has recorded both decisions. Asking again for something the user just agreed to is confusing. The startup test should also check that the Privacy Notice shows its ordered list numbered ("1. ", "2. ", …) and that this whole first-run path works end to end.

In `LegalGateEvaluator`, when `input.status` is null the code only looks at pending decisions once `fetchSettled` is true, which is the offline case. While the fetch is still in flight it returns `TermsResults.PENDING` straight away. A fresh account has no status yet, but it does hold the Terms decision handed over from first run. So the evaluator gives PENDING for that account, and the gate probably stays up until the status arrives.

My fix is to reorder that branch. If `hasPendingDecision` finds a saved decision that matches the bundled Terms `version` and `contentSha256`, it returns `TermsOk.INSTANCE` whether or not the fetch has settled. Otherwise it returns `TermsBlocked(STATUS_UNKNOWN)` when settled and PENDING when not. I could instead hide the gate in the UI during account creation, but that would only cover one screen. Putting the rule in the evaluator gives one rule for both offline and loading. The edge case is a pending decision for a different version or hash: it must not let the user through, and the hash check still covers that. I should also confirm that the Privacy side behaves the same way while the status is null.

For tests, the `LegalSyncTest` builds a loading snapshot (status null, not settled) from the unbound Terms decision and expects `TermsOk`. In `AppStartTest`, after "I've saved it" I assert there is no `legal.gate`. Then I wait up to 20 seconds for the preference store to show no pending decisions and both recorded versions, and assert again that there is no gate. At first run I also check that the text "1. Your name, email address and the classes you join." appears before tapping acknowledge.